The order summary page of the stock-buy wizard no longer lines up with the trading code around it. It still uses the old string and number helpers and the old names for the formatter, the order model fields, the date helper, the accept-order endpoint and the wizard's "continue" action. Those names have changed elsewhere, so the page fails to build against them. The summary should use the same string/number utilities and the current names as the rest of the buy flow. What the user sees and the accept request that is sent should stay the same.

The summary presenter builds three things: the fidleg warning footer, the legal-notes footer and the list of order rows. It also sends the accept request and reacts to the warning dialog's result. Every guard on text is written as StringUtils.s(...), a helper whose name is unclear. By its use it is a blank check, and the neighbouring StockFormatter's doc comment now describes the same check as StringUtils.isBlank. Number detection goes through numeric.utils.NumberUtils. The formatter comes from TradingHelper.numberFormatter and the quantity default format from DecimalFormatter.amountFormat. The rows read fields such as quantityLabel, hasValidity, validUntil, extraInfo and extraDetails.

The collaborators have moved on. AbstractBuyStockActivity now uses commons-lang3 StringUtils, the validity model's editable flag and validToDate, and DateFormats.convertDate. LordeRelDetailsActivity reads TradingHelper.decimalFormat. StockFormatter uses org.apache.commons.lang3.math.NumberUtils and DecimalFormatter.decimalFormat. This presenter still uses the old names, so it has to follow them. The job is to point each reference at its current name, not to redesign the page.

I will switch the blank checks to StringUtils.isBlank and import NumberUtils from commons-lang3. The formatter and default quantity format become TradingHelper.decimalFormat and DecimalFormatter.decimalFormat. The model reads become quantityKindName, editable, validToDate, customerSegment and serviceKind. The accept request goes to getServerConfig().getAcceptStockOrderUrl() with bankServiceAgent.httpClient. onResult calls proceedToNextPage. I could keep thin aliases under the old names in the models and helpers, but the sibling classes already use the new names directly. Aliases would leave two spellings for the same thing, so I will use the new names here too.

There are a few edge cases. isBlank treats whitespace-only text as blank, so whitespace-only legal notes count as missing, and if both are blank the default note is shown. Because StockFormatter's doc equates the old check with isBlank, I expect no change in behaviour, but I want to confirm that once. The quantity path still drops a single leading minus, and the number check now comes from commons-lang3. That isNumber also accepts forms such as hex or a trailing type letter, so I should check that the server never sends those. The validity text uses convertDate with the same byte arguments 11 and 41, and the default-validity string is kept when editable is false. Two things need a check. First, that getAcceptStockOrderUrl is the full URL the template expects and not a base to be extended. Second, that proceedToNextPage really submits, since the comment in onResult says a true result submits.

Other pieces must agree with this. CheckOrderWizardModel, the stock exchange model and ValidityWizardModel must expose the renamed fields. The server config needs getAcceptStockOrderUrl, the bank service agent needs an httpClient field, and the activity needs proceedToNextPage. The other buy-flow classes are being moved to the same names, and I should search for any remaining StringUtils.s or numeric.utils imports.

Tests should fix the visible behaviour. Both legal notes blank should show the default text, and a single non-blank note should hide only the other view. The extra-info separator should appear once when either field has text and not at all when both are blank. A quantity of "-12" should show as 12. The validity row should show the formatted date only when editable is true. onResult(true) should call proceedToNextPage, and onResult(false) should do nothing. An accept click with the warning cleared should send a request to the accept-order URL using the mustache template.